The related-records tests cover single foreign keys and the RelatedBy links of CrmOrder to User, but nothing checks a join that reaches the same table through two different keys. When a record points at two different users, a joined select must populate each related object from its own row, not the same one twice. A regression test for this case is wanted.

The test class exercises foreign-key getters and setters, doSelectJoin and the save cascade on AdOrder–Customer and on CrmOrder's RelatedBy links to User. None of it checks a single select that joins the user table twice. PUserRoleData has two keys to User, UserRelatedByUserId and UserRelatedByCreateUserId. A generated join that aliases or maps columns carelessly could fill both related objects from one user row. Such a bug stays hidden whenever both keys point at the same user, so the test needs two distinct users with distinct names.

I add one test that saves an owner and a creator. It builds a PUserRoleData with each set through its RelatedBy setter, saves it, and selects it back by ID through PUserRoleDataPeer.doSelectJoinAllExceptPRole. That join probably pulls in both user relations while leaving PRole out, so the row's PRole key may stay empty. The test asserts that exactly one row comes back and that each getter returns the name belonging to its own key, so a swapped or duplicated mapping fails. Cleanup goes in a finally block. The data row is deleted before the users so the foreign keys do not block the deletes, matching how the other tests remove their records. I also update the class comment to mention the two-user join. No production code needs to change for this test.